Two small spots carry temporary variables that add nothing. In gotoMarket, the market URL is copied into a local before being parsed. The market-tips click handler builds an empty parameter map in a local only to hand it to the Flurry event. Tidy both so the code reads more directly, with no change in behaviour.

In gotoMarket, the urlPatch argument is assigned to a local url, and that local is passed to Uri.parse. Nothing reassigns url, so parsing urlPatch directly gives the same result. The Intent built from the Uri and the startActivity call stay as they are, and so does the surrounding try. In the touch handler for showTipsMarket, a raw Map named articleParams is created as an empty HashMap and used only as the second argument to FlurryAgent.onEvent with the label "Check if clicked on it". Passing new HashMap() inline sends the same empty map. I keep the raw type to match the existing call rather than adding generics in a cleanup this small.

Once articleParams goes, the Map import might become unused, but other code in this large file probably still needs it, so I'll check before touching imports. No other logic changes. Neither spot has a test, and a test would only need to confirm that the tips button still fires the event and that the market intent still opens.